The anchor-link list, fan list and follow lists each build the user name label through their own helper in the live app's utils package, and the helpers are called by different names. The labels should come from one shared name-label builder in the common business library, and the screens should use the current ApiClient list method names. That way every user list renders names the same way.

In LinkAnchorListFragment the row binding sets nameText from AvatarUrlUtils.formatName at 14sp. The other user lists call the same utility under other names: getNameText, buildName and formatNickname. The screen also loads pages through ApiClient.getLinkAnchorList. The shared builder Spannable.buildUserNameLabel takes a context, a text size, the user and one more argument, which I pass as null. I use it in place of the local helper so all lists share one rendering path. I also call fetchLinkAnchorList, which keeps this screen in step with the renamed ApiClient list methods. Once these calls change, nothing in this file refers to AvatarUrlUtils, so its import goes. I keep executePendingBindings before the text is set, and I keep the existing linkStatus == 2 branching.

The sibling screens need the same swap. MyFansActivity, OtherFollowActivity and MyFollowActivity change in step. Whether AvatarUrlUtils still has any other callers needs a check. For testing, I want a case that pins the 14sp label for a user in a rebound row. A second case should check that a page load still sets loading before it subscribes.